On the VIP renewal screen, when a member type other than the first is shown in the card pager, tapping a card shows the wrong details. The validity days, coupon count, price, original price, discount, and the name and id sent to payment all come from the first member type's cards, not the type on screen. Switching types repeatedly also seems to stack tap handling on the card list, so old handlers from earlier types keep firing. The shown details and the purchase have to match the card type and card the user actually picked.

setVipEntry(cardType) fills in the renewal details: the vip_lost_days text, whether volume_rela shows and the volume_nst text, show_money and money, old_price_money, limited_money, and then vip_name and vip_desId. Every read goes through memberBean.getVipMemberTypes().get(0).getList().get(cardType). So the index is always applied to the first member type's list, no matter which type the pager shows. The class already keeps cuurentVipCardType, commented as the card type the viewpager currently shows, but setVipEntry never uses it. The card list itself is built per type from cardImageListss, so a tap on position N of the second type reads position N of the first type. That gives wrong prices, and since vip_desId goes to payRequst as memberDesId, it can also buy the wrong card. If the lists differ in length, it can also index out of bounds.

The fix is to read from get(cuurentVipCardType) everywhere setVipEntry reads get(0). I'm keeping the repeated chained lookups instead of pulling the card into a local variable, so the change stays a plain index swap and easy to check. A local would be cleaner, though. I'll also update the comment above the method to say the index must be valid in the current member type's list.

The second problem is in the method that builds the card list. Each call makes a new CradImageAdapter, sets it on card_re, and calls card_re.addOnItemTouchListener with a new anonymous OnItemClickListener. RecyclerView keeps every item touch listener added to it, so each rebuild piles on another one. The old listeners capture their own older cradImageAdapter, so one tap runs several handlers. Each sets card_code, updates whichever adapter it captured, and calls setVipEntry. To stop that, I'll keep the listener in a cardItemTouchListener field. On rebuild I'll call removeOnItemTouchListener on the old one when it is non-null, then create and add the new one. I prefer that to registering a listener only once, because the handler needs the freshly built adapter, and capturing it in a new listener each time is the simplest way to do that.

Edge cases: cuurentVipCardType must be set to the new type before the rebuild runs setVipEntry(card_code). Otherwise the details still lag one type behind. I need to check the pager's page-change handling for that order. card_code is also kept across type switches. If the new type has fewer cards than the old index, get(cardType) throws. Whether card_code is reset on a switch still needs a look, and I won't change that here. The first build has no earlier listener, so the null check covers it.

Nothing outside this file should have to change. The pay popup and payRequst already read vip_name and vip_desId, and those now come from the right type.

A test should load a memberBean with at least two member types whose cards differ in price, days, coupon count and member_id. It should switch to the second type and tap a card, then check that the shown texts and vip_desId match that type's card, not the first type's. It should also switch types a few times and then tap once, and check that only one handler runs: card_code and the selection change once, and setVipEntry reflects the last list built.